The Field class has small bits of needless verbosity. One is a temporary Cell variable that is used only once while rows are decoded from BSON. Another is a counter in randFillTenCells that is declared on one line and set to zero on the next. These should be tidied without changing behaviour, in line with similar cleanups across the codebase.

In Field's BSON decoding, each cell of each decoded row becomes a new Cell via fromBson. It is held in a local called ce and then added to rowCells. The local has no other use, so I can pass the result of new Cell().fromBson(cell) straight to rowCells.add. In randFillTenCells, countNum is declared and then assigned 0 on the next line. I'll merge the two into a single initialised declaration. Neither edit changes evaluation order or results. The do-loop and the random x/y picking stay as they are.

This matches cleanups I'm making elsewhere. There I drop redundant casts to AGameStatus, skip the toString/parse round-trips on UserToken, and return expressions directly instead of going through a temporary. No other callers are affected, because Field's public surface stays the same. No new tests are needed. Existing round-trip tests for Field decoding, if any exist, should still pass, and randFillTenCells should still behave the same way.